The page loader in the novel reader is out of step with the image utility and the reading activity it relies on. Its calls for reading a chapter's image config, fetching the images, getting a scaled image for layout, loading an image bitmap for drawing, and counting loaded chapters use names and a call shape that those helpers no longer offer, so the reader fails to build. Reading must work as before. Chapters with illustrations should still lay out and draw their images at the same size and position, and the loaded-chapter count should still rise each time a chapter opens.

Today the page loader builds page lines in two places: one for the paged layout and one for the scrolling layout. Each checks whether the chapter has a `jsonPath`. If it does, it calls `NovelImageUtil.parseConfig` with that path and then `prepareImages` for the novel and chapter. Otherwise the config stays null. While scanning the text for image marks, it asks `getImage` for a `NovelImage` fitted to the usable height and to the screen width less twice `contentMargin`. In the paged layout the height takes away twice `contentTop`, the navigation bar and the status bar. In the scrolling layout it uses `scrollViewHeight` less twice `contentTop`. `drawImageLine` gets the bitmap through `loadBitmap`. The chapter-switch paths tell the activity `increaseLoadCount()` after `recordReadChapter()`.

The helpers now expose these operations under other names. I need to move each call site to them. The image utility's parse step now takes JSON content and not a file path. So the loader has to read the file itself, and I'll pass `NovelUtil.readContent(chapter.jsonPath)` into `parseImageConfig`. After that the calls map one to one: `downloadImages` in place of `prepareImages`, `getScaledImage` in place of `getImage` with the same arguments, `loadNovelImage` in place of `loadBitmap`, and `increaseLoadedChapterCount()` on the activity. I could add thin wrappers under the old names, either in the util or in the loader. But that keeps two names for the same thing, and the activity is already moving to new names in the same pass. Calling the current API directly is cleaner.

Everything else stays as it is. The `StringUtil.isEmpty` guard, the null config when there is no path, the height and width math passed for scaling, the `image != null` checks after scaling and in `drawImageLine`, and the order of `markChapterStart`, `recordReadChapter` and the preload calls are all unchanged. One thing still needs a look. If `readContent` cannot read the file, what it returns, and whether `parseImageConfig` handles that the way `parseConfig` handled a bad path, is probably the main behavioural risk. Before, the util owned the file read. Now the loader does, so an empty or failed read has to give a config that makes `getScaledImage` return null rather than throw.

Both layout paths and both chapter-switch paths carry the same calls, so all four spots must move together. Otherwise one mode or one direction breaks. The activity's calls into the loader are being moved to new names too. I should check that every one of them resolves, but that belongs to the activity's side.

A test should open a chapter that has a `jsonPath` with images, in both paged and scroll mode. It should check that image lines appear at the mark positions with the same scaled sizes as before, and that `drawImageLine` draws only when the bitmap loads. A chapter without `jsonPath` should still lay out text only. Moving forward and backward between chapters should each raise the activity's loaded-chapter count by one.